Screens currently have no simple way to get the ad setup ready, start loading it early, and show an interstitial after a short preload dialog. The wanted outcome: a screen can start loading ads ahead of time, have the rate and preload dialogs appear on itself, and show an interstitial once it has loaded.

AdManager is a singleton built with whatever context first called getInstance, so its dialogs are tied to that context and not to the screen now in front. I want three small entry points. preLoad starts a FetchRemoteConfigTask on this manager; when that fetch finishes it is meant to show the start and close ads. attachActivity swaps the stored context for the given Activity and builds the preload dialog on it, so the rate and preload dialogs open on that screen. createInterstitialListener returns a ShowPreloadAdListener for a context and an interstitial `g`, whose type name is unclear, so the ad shows after the preload dialog once it loads.

I keep these as thin wrappers rather than letting callers build the task and listener themselves, so callers need not know those classes. Holding an Activity in a singleton can outlive the screen, so every screen should probably call attachActivity again when it comes to the front. Calling preLoad twice starts a second fetch. Callers across the screens still need a look. A test should check that after attachActivity the preload dialog belongs to that activity.